Several state and navigation-argument classes do the same null checks and null-safe equality comparisons through two different project-local helpers. One has unclear names (`u.s`, `u.k`); the other is `Checks`. Readers can't tell what `u.s(queue, "queue")` or `u.k(a, b)` mean without opening the helper, and having two helpers for the same job is inconsistent.

The chat room state should use the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, like the other state classes. Its behaviour must not change.

`RoomState` checks its queue in two places. The constructor calls `u.s(queue, "queue")` because the queue is the only reference that must not be null. The copy-with-mask path calls it again before building a new instance, because a clear bit 2048 with a null argument would give a null queue. `equals` compares `roomInfo`, `messages`, `message`, `text`, `file`, `isCreateFileSuccess`, `attachFiles` and `queue` with `u.k`. Those are nullable references, so the comparison has to be null-safe. Primitive and enum fields are compared directly.

The problem is readability and consistency, not a bug. The meaning of `u` and its one-letter methods is unclear. Sibling classes use a differently named `Checks` helper for what reads as the same pair of operations. I could standardise on `Checks`, since it already exists and is readable. But the Kotlin runtime's `Intrinsics` probably already sits on the classpath, and it offers exactly these two operations. Using it removes the need for any home-grown helper, so I'm replacing both `u` and `Checks` with it.

The risk is changing behaviour without noticing. I still need to confirm that `u.s` throws on null the same way `checkNotNullParameter` does. I also need to confirm that `u.k` treats two nulls as equal and otherwise delegates to `equals`, the way `areEqual` does. If either differs, the swap is not mechanical.

The same replacement applies to the other state classes using `u` or `Checks`, and to the navigation-argument classes. While touching those, their odd `b1` navigation interface names should become `androidx.navigation.NavArgs`. Once nothing references `u` or `Checks`, those helpers can probably be deleted, but their remaining callers still need a look first.

Tests should pin down four things:
- Constructing `RoomState` with a null queue throws.
- Copying with bit 2048 clear and a null queue argument throws.
- `equals` returns true for two instances whose nullable fields are both null.
- `equals` returns false when only one side is null, and equal instances produce equal hash codes.